Several names in the scorecard and ball-by-ball code say the wrong thing. TeamDetailsAdapter takes a constructor argument called inningsType, but it holds the match format and is compared against "100B". The bowlers list view goes by the unclear name byewlList. Related adapters have similar problems, such as a ball count that is really an over count. Anyone reading or extending this code is likely to misuse these values. The names should say what each value holds, with behaviour left unchanged.

In TeamDetailsAdapter, the constructor parameter inningsType is passed to score.over(...) for both overText and summaryText. It is also compared with "100B" to set is100Balls, so it clearly holds the match format and not the innings. The local byewlList holds binding.bowlersList and is used to reuse or replace a BowlerAdapter, keyed on whether its scoreCard is the same instance as teamInfo. I am renaming the parameter to matchFormat and the local to bowlersList and leaving the logic exactly as it is. The over() calls, the "100B" check and the identity comparison stay untouched. This is naming only: I considered no restructuring, because the aim is readability without behaviour risk.

Because matchFormat is a public val, every caller that builds TeamDetailsAdapter with a named argument, or reads inningsType, has to be updated. That still needs a look across the project. The same clean-up touches the sibling classes. OverAdapter's ballCount becomes overCount and matchType becomes inningsNumber, which changes the expressions that build the keys in OverToggleListener and BallByBallSnapshotHandler, along with their comments and examples. SeriesListAdapter's mActivity becomes host. The keys themselves must build the same strings as before so stored preferences and Firestore field names keep matching. A test should check that a "100B" format still sets is100Balls, and that the over text stays the same for a fixed score.